The feed entities do not agree on what a publication date is. The base `Entity` types its date with unclearly named types, and `relativeTime()` reads the year and month through an internal field. `PhotoEntity` and `ArticleEntity` follow the base, but `PlaylistEntity` and `VideoEntity` declare their date and `getDate()` with an unrelated content type. As a result the hierarchy is not coherent, and it is hard for callers to build entities or reason about dates.

Every entity should expose its date as a kotlinx.datetime `LocalDateTime`. The "published X ago" label should keep behaving as it does now, including the month/year label for older items.

Today `Entity` stores `date` as `ir.p` and builds `relativeTime()` from more unclear names: `ir.TimeZone` with `timeZones.a()`, `ir.Instant`, and `c_2` for the overflow case. For the month/year label it reads `dateTime.v.getYear()` and `dateTime.v.getMonth()`, which means it reaches through a raw field instead of asking the date itself. The subclasses do not even agree with this. `PhotoEntity` and `ArticleEntity` use `p`, while `PlaylistEntity` and `VideoEntity` declare their `date` field and their `getDate()` override as `TwitterEmbedPostContent`. That is a content type, not a date, so those overrides do not line up with the base signature.

The root need is one honest date type across the hierarchy. The library underneath is kotlinx.datetime. I want these references to be:
- `LocalDateTime` for the date,
- `TimeZone.currentSystemDefault()` for the zone,
- `kotlinx.datetime.Instant` for instants,
- `DateTimeArithmeticException` for the months overflow.

With a proper `LocalDateTime`, `getYear()` and `getMonth()` are called directly on it, with no field access. I could add an adapter or wrap the current types behind a small interface, but that would add a layer over a library we already depend on. I prefer to name the real types directly.

The computation in `relativeTime()` should stay the same. Both instants are converted to a `ZonedDateTime` in one zone. Months are counted first and rejected if outside the int range; that check compares against `0x7FFFFFFFL` and `0xFFFFFFFF80000000L`, and I keep it as it is. Then days are counted from `afterMonths`, and nanos from `afterDays`.

One detail I need to get right is the period value. The call `g_2.b(months, days, nanos)` is currently assigned straight to an `e_2`. With the new types it probably returns the underlying period value rather than the wrapper, so I construct `new e_2(...)` around it. Before relying on `period.d()` and the other accessors I still need to confirm that this wrapping keeps their meaning. I also switch the label classes from `DateUnit.Month2.*` to `DateUnit.Month.*`, which has to match whatever `DateUnit` declares after the rename.

Edge cases:
- A date exactly on a month boundary.
- Dates in the future, where the counts go negative and no positive branch should fire.
- The default `Unknown` branch, which uses `monthCount` instead of the publication year.
- The overflow path. Its message must still name both instants; only the exception type changes.
- Daylight-saving shifts. Both sides use `currentSystemDefault()`, but I should confirm that `s_2.a` and `m_2.a` still accept the new `LocalDateTime` and `TimeZone` parameter types.

Other code has to move with this:
- All four subclasses change their field, constructor parameter and `getDate()` return type to `LocalDateTime`, so that the `super(...)` call and the overrides line up.
- Anything that constructs these entities, probably mappers from the network or storage layer, must now pass a `LocalDateTime`. I still need to check those call sites.
- Anything pattern-matching on `DateUnit.Month2` needs the new name.

Tests should pin down a few things:
- Every entity type returns a `LocalDateTime` from `getDate()`.
- A date several months back yields the `DateUnit.Month` variant for its publication month, with the year label.
- Dates hours or days back still yield the smaller units, in the same branch order as today.
- Ideally, a forced overflow throws `DateTimeArithmeticException` with the "does not fit in an Int" message.